The cutout converter no longer lines up with the current APIs of the filters and background parameters it drives. It needs to keep doing exactly what it does today. It must bind the mask texture, or the input texture when no valid mask exists, to the remove-track filter, and pass the brush paint type. It must also hand the input texture to the ring and outline filters and feed the background's transform into the ring filter's inverse matrix. Without this, cutout editing breaks.

Today the converter calls `setSourceTexture` on `maskFilter` and on `cutoutFilter.ringFilter`. It calls `setPaintType(paintTypeLocation, type)` and assigns `outlineFilter.sourceTexture`. It reads `params.background.getMatrix()` into `ringFilter.ringMatrix` before copying 16 floats and inverting them in place with `Matrix4f`. The filter and background classes are being reshaped alongside this: the texture slot becomes a third-texture setter, and the outline filter's field is now `lastTextureId`. Paint type goes through a generic `setFloat` that takes the value first and the location second. The matrix getter is now `getTransformMatrix`, and the ring filter's cache is `bgMatrix`. I could keep the old names as aliases on the filters, but that leaves two ways to set the same slot. So I'm moving the call sites to the new members instead.

The main trap is argument order. With `setFloat`, `type` has to come first and `paintTypeLocation` second, or the uniform location is written as the value. The int brush type is probably just widened to float. The existing fallbacks stay as they are: `maskTextureId` falls back to `inputTexture`, and the ring and outline assignments stay behind their validity checks. A test should check three things. First, the paint-type uniform receives the brush type. Second, the third texture slot gets the mask id, or the input texture when the mask is invalid. Third, the ring filter's cache ends up holding the inverse of the background transform.